Several places across the codebase carry casts that do nothing, such as an `(int)` applied to an expression that is already an int, or a generic cast on a value that already has the right type. They add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In the list view's scroll-into-view logic, when an item's top plus its height goes past the list's bottom, the code calls `setSelectionFromTop` with the item's position plus one and an offset of the view height minus the item view height. That offset is wrapped in an `(int)` cast, but both operands come from `getHeight()`, which is probably `int`, so the cast is redundant. I drop it and leave the rest alone: the branch conditions, the `+ 1` on the position, and the else branch with offset 0. Other casts the code might suggest are outside this cleanup.

The same kind of cleanup applies elsewhere: the integer centering math in the sprite animation and the generic `(T)` cast in the list item parent's `getData`. Since only dead casts go, compiled behaviour stays identical. Any test only needs to confirm the item scrolls to the same offset as before.